The serializers for the navigation routes, such as SubCategoriesRoute, build their serial descriptor with GeneratedSerialDescriptor. The descriptor should instead be the standard kotlinx.serialization plugin descriptor type. Each route's serial name and element list must stay exactly as they are now, so already-encoded routes still decode.

Right now the static initializer of SubCategoriesRouteSerializer creates a GeneratedSerialDescriptor with the serial name "com.mirarel.nextory.subcategories.navigation.SubCategoriesRoute", the serializer itself, and an element count of 3. It then adds contentType and title as non-optional elements, and categoryId is the only optional one. I want the descriptor to be kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, because that is the library's own descriptor class for plugin-style serializers. SaveToListMenuRouteSerializer gets the same change so the route serializers stay consistent.

I am keeping the local variable name, the constructor arguments and every addElement call exactly as they are. Only the type and the import change. The serial name and element count define the encoded form, so changing either would break data that is already encoded. The companion comments also get more specific. A test should round-trip SubCategoriesRoute both with and without categoryId, and check that the descriptor still has the same serial name, the same element names and the same optional flags.